The SDK's API classes, including the wrapper entry points and the callback runner, call a set of coroutine bridge helpers: context conversion, suspend and blocking runners, callback launchers, and exception mapping. None of these exist under the names the classes use, so the module does not build. Callback delivery also still goes through helpers on the core object instead of the runner classes that own the "exactly one callback call" contract. Every public start, setup and send path must build again and report through its callback exactly once, with the block still running on Dispatchers.Default.

Today launchWithCallbackScope launches in the given scope and hands the block, wrapped in withContext(Dispatchers.Default), to InMobileCore.withCallbackScope. launchWithWrapperCallback does the same on InMobileCore.scope through InMobileCore.withWrapperCallback. Meanwhile CallbackRunner is becoming generic over T, and it already calls CoroutineBridge.runSuspendInScope and CoroutineBridge.toInMobileException. MMEWrapper calls CoroutineBridge.launchWithCallback and CoroutineBridge.runSuspend, and MmeSetupLambda calls CoroutineBridge.asContext. Those names have to exist, and the launch helpers should hand off to the runners directly.

CallbackRunner.run is a member extension on CoroutineScope. That means I have to call it through with(runner) { run() } inside the launch. The wrapper path uses CallbackRunner2, whose run I call directly. I keep the Dispatchers.Default wrapping exactly as it is at both sites, so the dispatcher guarantee in the comment still holds. I add the bridge as an object of thin forwarders rather than renaming every call site. The API classes already use those names, and routing them to the existing top-level functions (withScope, runBlockingInContext, asContext, toInMobileException) keeps the logic in one place. runSuspend, runSuspending and runSuspendInScope all go to withScope. runBlockingIn and runBlockingInContext both go to app.device.runBlockingInContext. attachContext initializes the core only when the context is non-null.

Edge cases. The generic launchWithCallback takes a nullable scope and falls back to InMobileCore.scope. The mask and marker parameters are accepted but ignored. I need overload resolution to stay unambiguous. MMEWrapper passes three positional arguments: an api tag, an MMEWrapperCallback and a lambda object. In the generic overload the third position is the CoroutineScope? parameter, which those lambda objects are not, so only the wrapper overload should apply. I still want to confirm that this compiles. launchWithInMobileCallback passes block by name and relies on launchWithCallbackScope's scope parameter having a default, which I need to check. Alongside this, the lambda classes implement suspend (CoroutineScope) -> … so they can be passed as blocks, and MMEWrapper stops passing a trailing null to their constructors.

Tests should check four things. A callback launched through either path gets exactly one onComplete. The block runs on a Default thread even when the caller's scope uses another dispatcher. A null scope falls back to the core scope. A non-InMobileException failure reaches the callback mapped with the api tag as its op code. I also want a check that attachContext(null) leaves the core uninitialized.